The category and post screens have three problems. Opening a category a second time seems to start a fresh set of Volley network threads that never stop. A post body containing "#" is cut off in the post view. A post filed under two categories drops out of one of them when it is saved again, for example with a new title. Revisiting a category should reuse the same network threads, bodies should show in full, and a post should stay in every category it belongs to.

Each Volley request queue starts four NetworkDispatcher threads and keeps them running. The contact screen builds a new queue with Volley.newRequestQueue for every request, and the category screen probably does the same, so each visit adds threads. The fix is to send these requests through the shared AppController queue instead of creating one per request. In the test I count live threads that are instances of NetworkDispatcher using Thread.getAllStackTraces. I take the count after the first openCategory, because the first visit may legitimately create the shared queue. Then I assert it is unchanged after the second visit. That avoids hard-coding a thread total that depends on the rest of the app.

Page content probably goes into the WebView through loadData. That call treats "#" as the start of a URL fragment, so text after it is lost. The contact screen is moving to loadDataWithBaseURL, and the post screen needs the same. The fixture body for "Clean water for relief camps" needs a "#" in it. The assertion then checks for the whole phrase "relief camps #2 and #4 along the river.", which only appears if nothing is cut. The old check for "Mobile purification units" would not catch this.

For the category bug, I suspect ContentManager.savePost matches an existing row on the post id alone, so saving post 105 under category 5 replaces its row under category 3. The test calls savePost directly and needs no network. It saves post 105 under category 3, then under 5, then under 3 again with a new title. It then expects getPostCountByCategory to return 1 for both categories, which checks both that the post is not duplicated and that it does not move. The rule should match on post id and category together, but I still need to check how the schema handles that.